The package details screen's view model is hard to read and maintain because it refers to library types and calls by short, unclear names. The list item binding, the RxJava Single operators, the Kotlin lambda base classes and their return value, and adding to a CompositeDisposable all go through names like lj.g_2, .n(...), j_2, l_2, m_2.a, zh.f_2 and .c(...). I want this class to use the real public names from RxJava, the Kotlin runtime and the binding-collection adapter library, to match the neighbouring view models. Behaviour must stay exactly the same.

PackageDetailsViewModel works, but what it does is hidden behind odd names. The labelBinding field has type lj.g_2<LabelItem> and is built with lj.g_2.c(17, R.layout.item_pt_package_label). Going by its use as a label binding with a variable id and a layout, this is the binding-collection adapter's ItemBinding and its of factory. In the purchase flow, the buyPackages Single is followed by .n(AndroidSchedulers.mainThread()), which is observeOn. The local classes PurchaseErrorHandler and RetryLogin extend j_2, and PurchaseErrorHandler also implements l_2. They call super(1) and return m_2.a. Those are Kotlin's Lambda, Function1 and Unit.INSTANCE. RetryLogin already implements the real Function0. The request is wrapped as new zh.f_2<>(request, subscribeConsumer) before it goes to subscribeBy, and the resulting disposable goes into subscriptions.c(...).

The cause is only naming. The code goes through the same library classes either way, so nothing about behaviour is wrong. But anyone reading the purchase path has to work out what each letter means before they can reason about threading or disposal. PtPaymentPresenter, PackagesViewModel and ArchivedNewsItemsViewModel are getting the same treatment. If this class stays as it is, it becomes the odd one out.

I want to name the library members directly: ItemBinding.of, observeOn, Lambda with Function1 and Function0, Unit.INSTANCE, doOnSubscribe and CompositeDisposable.add. One alternative is to keep the short names and add comments or project-local wrappers. That adds indirection without making the calls any clearer. The other view models are moving straight to the public API, so doing the same here keeps the code consistent.

The zh.f_2 wrapper is the one spot where I need to be sure of the meaning and not just the spelling. It takes a Single and a consumer and is handed straight to subscribeBy, so it probably is the subscribe-time hook. PtPaymentPresenter has the same shape, where its createPayment Single is wrapped as new zh.f_2<>(single, onSubscribe) and becomes single.doOnSubscribe(onSubscribe). So writing request.doOnSubscribe(subscribeConsumer) should keep SwitchingConsumer running when the purchase request is subscribed to, at the same point in the chain: after observeOn, before the error and success handlers. This chain has no subscribeOn, unlike PtPaymentPresenter. I keep it that way, because this task changes names and not scheduling. The Lambda arity also needs care. PurchaseErrorHandler must keep super(1) to match Function1's single throwable argument, and RetryLogin's constructor stays as it is.

Beyond these names, I also check that the binding-collection adapter and Kotlin classes are imported or fully qualified in a way that compiles here. The view-binding variable id 17 and the R.layout.item_pt_package_label layout must carry over unchanged, and so must the ShowErrorAction and RetryPurchase arguments. These view models probably share a base class, so whatever getSubscriptions() and getEventBus() return there still needs a look. That is what confirms add and the event-bus calls resolve on those types.

A test should pin down behaviour rather than names. When a purchase starts, SwitchingConsumer should fire exactly once on subscription. A failing request should turn loading off and post a ShowErrorAction carrying a RetryPurchase for the same installment package. A successful request should reach PurchaseSuccessHandler. The returned disposable should be in the view model's CompositeDisposable, so clearing it cancels the request. For the list, the label binding should still use variable id 17 and the item_pt_package_label layout.